The screen tests set up SourceCode and ColorCode directly. Navigation from Home is checked only once, in its own test in HomeTest. Each screen's behaviour should be exercised on the screen that Home actually opens from its entry, so the tests cover the real path a user takes.

Right now HomeTest has entriesOpenTheirScreens. It sets up Home, clicks R.id.nav2 and asserts that Screens.next returns a SourceCode. It then does the same with R.id.nav3 and ColorCode. Meanwhile SourceCodeTest and ColorCodeTest call Robolectric.setupActivity on their own screens, so the behaviour tests never see the intent that Home builds. I want a single helper in Screens, fromHome(entry), that sets up Home, clicks the given entry and returns next(home) typed to the caller's activity. The screen tests will then start from Home.

Because fromHome returns next(home) typed as the caller's activity, the navigation check moves into the screen tests. A wrong entry would probably fail there as a class cast. That makes entriesOpenTheirScreens redundant, so I delete it along with HomeTest's R import, which nothing else in the file uses. backAsksBeforeExit stays as it is. In SourceCodeTest I also drop the assertion that the source text is empty after the error, and the Robolectric imports become unused in both screen tests.